The request callbacks in the home screen compare the result code they receive with bare numbers: 0 for success, 1 for failure, and 3 for an expired login token on the tickets request. What each number means lives only in nearby comments, and the same numbers are repeated in several other screens. A new reader has to guess them, and a changed code could quietly break a branch. I want every such check to name the outcome it tests for, for every request type, while the app keeps behaving exactly as it does now.

Today the `TestListening(int)` callbacks in this activity branch on literals. The two config-init callbacks return on 1 and call `login()` or `verificationLogin()` on 0. The QR code, sign-in, quick-login and verification callbacks test only for 0. The tickets callback handles 0 as success and 3 as the expired-token case, where it reads the stored `AccountBean`. The comments next to these checks, such as "1为异常，0为成功" and "3为异常", are the only record of what the numbers mean. The other screens that use the same request objects repeat the same literals.

The codes come from the request task classes. So I would have each class declare its own outcomes as named constants and make the callbacks test against them: `initConfigTask.ONSUCCESS` and `ONFAILURE`, `ticketsInfo.ONSUCCESS` and `TOKENPAST`, and `ONSUCCESS` on `qrcodeInfo`, `signIn`, `quickloginData` and `verificationInfo`. I could instead put one shared set of codes in `AppConstants`. But the tickets request has a third outcome that the others lack, so keeping the codes on each class fits better. The callbacks reach them through the instance variables they already capture. If the constants are static, that compiles and reads naturally at the call site.

The constants must keep the exact values 0, 1 and 3, or branches change meaning. The `else` branches in sign-in and quick-login catch every non-success value, so their behaviour depends only on what counts as success. The same replacement has to happen in the login activity, the web view helper, the main activity and the home fragment activity. In the main activity, the request codes and `resultCode == 0` should also become named values, and 0 there is really `RESULT_CANCELED`. While I'm there I can use `MODE_PRIVATE` in place of the 0 passed to `getSharedPreferences`. Each task class probably needs its constants added, and I still need to check that every class firing these callbacks uses those same values internally.

A test should feed each callback 0, 1 and 3 and check that the dispatch matches today's. Success should trigger `login()` or the QR code and ticket refresh. Failure should return early. The token-expired path in the tickets callback should still run.